Speech requested before the text-to-speech engine finishes initialising is held in two separate parallel lists, one for texts and one for pitches, and matched up by index. That is fragile and awkward to extend. The queued requests should be stored as single units so each text always stays with its own pitch, with spoken behaviour unchanged.

Right now SlSpeechUtil keeps pendingTexts and pendingPitches side by side. When speak is called before initDone is set, it appends to both inside synchronized (this). The init callback then walks them by index, calls doSpeak(pendingPitches.get(i), pendingTexts.get(i)), and clears both lists. The pairing holds only because every add and clear happens in step. Any future field, such as a speech rate, would need yet another list kept aligned by hand. I want one list of deferred actions, where each entry captures its pitch and text together and simply runs doSpeak.

I could add a small holder class with text and pitch fields, but a list of Runnable capturing a lambda is shorter and already carries the call site. pitch and text are effectively final in speak, so the lambda can capture them. The flush still runs only when status is SUCCESS and tts is non-null, and the single list is cleared either way, which matches the current behaviour. A test should confirm that several texts queued with different voices are spoken in order, each with its own pitch, once init succeeds, and that nothing is spoken if init fails.